The reader screen's calls into its helper libraries use short, unclear method names such as `a`, `b` and `c` on ARouter, EventBus, SPUtils, ToastUtils, BarUtils, SizeUtils, ScreenUtils, Picasso and the Rx chains. These names do not match the public APIs the project depends on, so the file can't be built against those libraries and is very hard to read or maintain. Every call should use the libraries' real method names, and the reader must behave exactly as it does now. The related dialog and payment screens need the same fix.

The reader activity works with a dozen utility libraries, but almost every call goes through a one-letter method. Injection is `ARouter.b().a(this)`. The Rx pipelines are `.a(RxUtils.observableSchedulers()).a(...)`. Events go out as `EventBus.a().a(...)`. Preferences use `SPUtils.a().a(key, false)` and `SPUtils.b(name).b(key, true)`. Sizes use `SizeUtils.a(10)`, and screen metrics use `ScreenUtils.a()` and `ScreenUtils.b()`. These names don't exist on the libraries' public surfaces, and where one letter is overloaded its meaning depends on argument types and order. The result is code that does not compile against the real dependencies and that nobody can reason about.

For each call I need the documented method that matches the arguments and the surrounding intent. Rx chains become `compose(...)` followed by `subscribe(...)`. In `syncReadHistory` the subscribe keeps its three lambdas: next, error and complete. ARouter becomes `getInstance().inject(this)`. EventBus becomes `getDefault().post(...)`. Picasso becomes `load(url).into(target)`. ScreenAdapterTools becomes `getInstance().loadView(view)`, and AndPermission becomes `getFileUri`.

BarUtils needs care. The two-argument calls in `onCreate` hide the navigation bar and the status bar, while the one-argument call in the menu-show path makes the status bar transparent. Mapping `c` to `setNavBarVisibility` and `a(this, false)` to `setStatusBarVisibility` keeps both bars hidden on entry. Screen height and width also have to go to the right variables, because `mCenterRect` and the side rects depend on them.

Overloads are the main risk. ToastUtils was called as `b(String)` and also as `a(int)` with `R.string.check_network`. Both become `showShort`, and I must make sure the resource-id overload is the one picked for the int case, so it doesn't print the number. SPUtils splits three ways. The default instance reads `AUTO_BUY` + comicId with default false, and that decides the "1"/"0" argument sent with request index 3. The named `CONFIG_READ_MODE` instance uses `getBoolean(key)` with no default, which I expect to be false, so each tip still shows once and then stores its flag with `put`. `LogUtils.b(position)` becomes `LogUtils.e(position)`. That only changes the log level name, not control flow.

I'm renaming in place rather than wrapping these libraries in local helpers. Wrappers would add a layer without explaining anything, and the real names are what every other screen should call too. The comment in the item decoration that mentions `SizeUtils.a` also needs updating to `dp2px`, so it doesn't point at a method that no longer appears. Outside this file, `LockDialog`, `CallPayAty` and `PayAty` need the same treatment: ARouter `build`/`withString`/`navigation`, EventBus `register`, SPUtils `getBoolean`/`put`, and the `Event` import in `LockDialog`. `PayAty` switches from `isLoggedIn` to `hasLoginAccount`, which probably needs a check on the UserManager side. Any remaining files with the same pattern still need a look.

Testing starts with a clean build against the real library versions. After that, I want to confirm behaviour stays the same. The auto-buy flag for a comic should produce "1" in the chapter request when set. Each read-mode tip should appear only the first time. The favourite toggle should show the server message, post `EventFav` and `EventLike` with the right boolean, and show the network-error string on failure. The chapter grid should keep its 10/3/5/7 dp offsets and the bottom gap on the row at `size / 4`. Finally, the status and navigation bars should be hidden on entry.